The radio and favourites fragments carry leftover noise in how they set up their views and audio. Every findViewById result for the list, stop button, volume bar, station-name label (and, in favourites, the ad banner) is wrapped in an explicit cast that the compiler no longer needs. volumeControl also fetches the AudioManager twice in a row. The wanted outcome is the same behaviour with less clutter and fewer lint warnings, so the two near-identical fragments are easier to read and keep in sync.

Right now RadioFragment's setup code casts every lookup: listView to RecyclerView, stop to Button, volumeSeekbar to SeekBar, radioName to TextView. FavFragment does the same for those four and for mAdView as an AdView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. In volumeControl, both fragments assign audioManager from getSystemService(Context.AUDIO_SERVICE) twice back to back. The second call just overwrites the first with the same service.

My plan is to drop the casts and keep one of the two AudioManager lookups in each fragment, keeping its AudioManager cast. That cast stays because getSystemService returns Object, so removing it would not compile. I could pull the shared setup into a common base class, since the two fragments clearly mirror each other. That would be a much larger refactor, though, and it would touch behaviour such as the "Radio" versus "Favourite" adapter tags. Keeping this a mechanical cleanup in both files keeps the risk near zero.

Behaviour must not change. The field types stay as declared, and inference picks the type from them. Any mismatch between the layout and a field would now show up as a ClassCastException at the same assignment, just as it does today. The only real edge case is the compile-SDK level: this relies on generic findViewById, which the build probably already targets, but I'll confirm. No new test is really needed. A build plus a smoke run that plays a stream, moves the volume bar and presses stop in both tabs should be enough.